The paywall's view model and the subscription repository ask Koin for an analytics tracker, but the billing module provides none. As a result, events such as a package being selected on the paywall never reach Avo or its destinations, including Mixpanel. The app's Avo-backed tracker needs to be provided, so that paywall events are actually sent.

Right now the billing module only defines the subscription repository and the paywall's BillingViewModel. Both take an analytics dependency through get(). Nothing in this module binds AnalyticsTracker or the AvoTracking holder that owns the Avo client. AvoTracking's getAvo() returns null until init() runs, and events tracked before then are dropped. So even once the tracker is wired in, something has to call init(), and nothing else in the app starts it. I'll bind AvoTracking as a single backed by AvoAvoTrackingImpl with androidContext() and three injected collaborators. I'll bind AnalyticsTracker as a single AvoAnalyticsTracker built with default shared preferences, and call init() in an also block. Because Koin singletons are lazy, the client is created on first request. That avoids a separate startup hook, and I'll note this in a comment.

I'll update the module's doc comment to cover tracking. The Avo interface also needs the plan's enums and event methods. A Robolectric test should resolve AnalyticsTracker from the global Koin context and assert it is an AvoAnalyticsTracker. It should then select "$rc_annual" on a BillingViewModel built with it, and poll Mixpanel's "mixpanel" database for a "section_viewed" event whose label is "yearly" and which carries app_screen_name.